In the leaderboard team picker, the row for the team the player is currently in should not offer to be picked, since picking it changes nothing. After the player taps another team, the list should update so the new choice loses its pick and the old team's row regains it, with the confirm command available.

The picker lists teams as rows whose pick commands are 71000 plus the zero-based row index, and confirming goes through 70017, which the test already expects to be absent right after opening. What I want is for the rows to show the selection: the placed team's row takes no pick, while the others do, with row 0 as the reference. The cleanest way is probably to derive each row's command from the current selection and rebuild the rows whenever the selection changes. Keeping a separate "already chosen" flag per row would drift out of sync with the selection after a tap.

The selection starts at placed and moves to the tapped team, so after a tap the list needs a redraw. The test should check right after opening that the placed row has no pick and row 0 does. It uses team 6 when placed is 5, and 5 otherwise. After tapping that team and a couple of frames, it should check that the new row has no pick, the placed row has one again, 70017 is showing, and confirming sets buildNumber to the chosen team.